Every test that returns to the main menu repeats the same inline wait, which checks whether the current screen is an lcdui List. This check is copied across many test classes. We want one shared way to wait for the main menu, so the menu check can change in a single place.

In MenuTest, after each "Exit" command, the test waits with Emulator.waitFor("the main menu", () -> Emulator.current() instanceof List). That is why it imports javax.microedition.lcdui.List. The same lambda appears in PayoutsTest, SetupMenuTest, RegisterTest, StartTest, DefineKeysTest, DepositWithdrawTest, PlayTest and RestartTest. It hard-codes the assumption that the menu is a List. If the menu ever becomes something else, for example a canvas, every copy would have to change. A plain List check might also match a List that is not the main menu.

I'll give the Emulator helper a waitForMenu() method and have each test call it. Then the List import is no longer needed. This is better than a local static helper in each test class, because the knowledge belongs with the other Emulator waits such as waitForText.

MenuTest behaves the same way: it opens "Help", reads it, exits, and waits for the menu twice. The helper must still fail with a clear "the main menu" message on timeout. Whether it should check more than the screen type still needs a look.